When one user asks for their unsent harassment reports, the list can include another user's reports on the same device. This happens when that other user's attachments have not finished uploading. The not-submitted list should only ever contain the requesting user's own reports: their drafts and their reports whose attachments are still pending. Showing or resubmitting someone else's report under the wrong account is a real problem. A regression test should cover this alongside the existing check for not-submitted incidents.

The not-submitted harassment query in HarassmentDao chains its conditions flat on the RealmQuery. It matches userId equal to the requested user, then and(), then isDraft true, then and() and or(), then attachmentsUploaded false. The comment says "userId matches AND isDraft, OR attachments not yet uploaded", and that is how the query reads. Realm applies these in order without implicit precedence, so the query becomes (userId AND isDraft) OR attachmentsUploaded == false. Any entity from any user whose attachments are not uploaded slips through the user filter.

The fix is to put the two status conditions inside beginGroup()/endGroup(), so the userId match applies to both. I also reword the comment to "userId matches AND (isDraft OR attachments not yet uploaded)". I could filter the results by userId in Java after the query, but that keeps a query that says the wrong thing. Grouping states the intent directly. The sort by actualIncidentDateStamp descending stays as it is.

For the test, I extend the existing LocalStoreTest case that already checks unsent incidents. I build a HarassmentDao on the same realm and save one pending HarassmentIncident each for users "A" and "B" through SaveLocalHarassmentUseCase. The constructor flags are positional, so I still need to confirm that these values leave the entity as a draft or with attachments not uploaded. Then I ask GetNotSubmittedLocalHarassmentUseCase for user "A". The test expects exactly one result, with details "A's pending". On the ungrouped query, B's report would probably appear as well, so the size assertion catches a regression.